Across the activity classes, including FourthActivity, each date getter assigns a fresh Date to a local variable and then immediately returns it. That repeats the same two-line pattern many times. Tidy it so each getter simply returns the new Date, with identical behaviour.

In FourthActivity, getDate1 through getDate6 each build a Date, assign it to a local named startDate, and return that local on the next line. The variable is never read otherwise, so it adds only noise. Returning new Date() directly keeps the behaviour identical. Each call still gets a separate Date set to the time it is constructed. It stays a fresh mutable instance, so callers never share one. A shared or cached Date would change semantics, so I am not doing that. Merging the six identical getters into one would change the class's public methods, so that is also out.

The same pattern appears in FirstActivity, SecondActivity, ThirdActivity and the other activities. I apply the same one-line return there, including the java.util.Date-qualified variants, and keep the existing comments. There are no edge cases, because construction order and timing are unchanged. A test only needs to pin down that each getter returns a non-null Date. It should also check that two calls return distinct instances and that the time is not earlier than one captured just before the call, assuming the clock is not moved back.